The phone app's TV section lists channels, but tapping one does not play anything. The API service has no way to fetch a channel's stream URL, and none to add a channel to or remove it from the user's favourites at the server. The IPTV player needs both. It should play a channel the user may watch. It should tell the user and close when the server refuses the channel. Its favourite button should really toggle the favourite on the server.

The API service currently covers movies, files and watch progress. Each call is a Retrofit method, sometimes with a default wrapper such as saveWatchProgress returning an ApiObservable. Nothing reaches the channel endpoints. I am adding a GET to /api/v1/channel/play/{channel_id} with query parameters support_trial, type and time. For live playback, type and time are sent as none, so time is an Integer and may be null. It returns a Single of ApiSuccessMeta<IptvChannelUrl, Meta>. I am also adding POSTs to /api/v1/channel/add-favorite/{channel_id} and /api/v1/channel/remove-favorite/{channel_id}. I am not reusing ApiObservable for the URL call. The player is built around a Single, so a default getIptvChannelUrl wraps the call in a thin SingleCall that subscribes straight through to the Retrofit Single. The favourite calls stay raw Singles, because the click listener subscribes to them itself and observes on the main thread.

Other pieces have to exist alongside this. There is a new IptvChannelUrl model. A result handler plays data.getUrl(), or shows player_error and finishes on failure. The favourite listener flips channelFavorite only after the server answers and shows a toast if the call fails. The test should pin three things. Opening the first channel requests play/201 and plays the stub's channel-201 URL. Toggling the favourite twice hits add-favorite and then remove-favorite. A channel without its subscription finishes the player with the error toast and leaves no media item.